In the app-start harness that plays the sync manager's part, a calendar sync round that the adapter rejects as "already in progress" is currently treated as a completed round. The requests it should have served are marked handled, so a sync the app asked for can be silently skipped, or the remaining rounds get used up. The harness should retry a refused round after a short pause and count only real sync runs toward the round limit. Repeated refusals must still stop eventually so the harness cannot hang.

Today runRequestedSyncs loops over each syncable account for CalendarContract.AUTHORITY. It runs up to three rounds while status.syncRequests exceeds handled, or on the first round if periodic syncs exist. At the top of each round it sets handled to the current request count. It then calls adapter.startSync with the system uid, waits up to 120 seconds on the future completed by the ISyncContext callback, and prints the result. Nothing looks at what the result says. When the previous run's thread has not yet been freed, SyncResult.syncAlreadyInProgress is set, and the harness still counts the round as handled and moves on. This probably happens because the adapter releases its sync thread only after onFinished returns, so an immediate follow-up round races with that cleanup.

My fix is to read the request count into a local before starting, and only advance round and assign handled when the result is not syncAlreadyInProgress. On a refusal I sleep briefly (100 ms) and loop again without touching either value, so the same requests are offered again. That means round is now incremented in the body instead of the for header. I could simply sleep before every round instead. But that would slow every sync and still not guarantee the thread is free, whereas reacting to the actual refusal flag is precise.

An adapter that keeps refusing must not spin forever. I add a refused counter in the loop declaration and bound it at 50 attempts, which with 100 ms waits caps the extra time per account. Requests arriving during a refused attempt are still seen, because handled keeps its old value. A test should check that a refusal does not consume a round, that pending requests are still synced afterwards, and that continuous refusal ends the loop.